On the My Collection screen, tapping the edit control does not open the screen for editing favourites categories. That screen was kept out of the build, so its click handling was parked with other pending cases and never runs. The edit screen is now part of the build. Tapping edit should open it for the tab the user is on: words or sentences with two tabs, and words, the middle category or sentences with three. Users expect to rename and delete their categories from there, so the tap has to reach the editor with the right item type.

Today the built ClickActionListener switch has no case for action 1, so the CollectionActivity edit tap falls outside it. The logic for that tap sits in ClickActionListenerPending, which excluded-sources.txt keeps out of the build. Its header comment names CollectionEditActivity as one of the screens that are not built. The new Kotlin CollectionEditActivity fills that gap. It reads "extra_item_type" with a default of 1 and loads its categories from that.

The pending file's own note says to move each case back into the main switch once its screen joins the build. So I am moving case 1 rather than writing new handling. The pending copy does not carry over as it is. It reads collectionActivity.context and the pagerAdapter field, and calls an unclear helper, lt1.g, for the null check. In ClickActionListener I pass the activity itself as the Intent context, go through getPagerAdapter(), and use Intrinsics.checkNotNullParameter like the other cases. I keep the tab mapping exactly as it is. With two tabs, pages 0 and 1 give 1 and 5. With three tabs, pages 0, 1 and 2 give 1, 7 and 5. The current page comes from the ActivityMyCollectionBinding viewPager.

Edge cases: with a null adapter, any other tab count, or a page outside the count, no extra is put, but the edit screen still starts. The editor then falls back to type 1. That matches the pending behaviour, and I note it in a comment so it does not look accidental. Alongside this, ClickActionListenerPending needs case 1 removed, along with its CollectionActivity, CollectionEditActivity and ActivityMyCollectionBinding imports. Its header list has to stop naming CollectionEditActivity. SwitchingClickListener probably needs its cast to point at CollectionEditActivity.CollectionAdapter instead of a Listener type. I still need to check that the pending file compiles cleanly if it is ever re-included.

A test should drive CollectionActivity with two and with three tabs, tap edit on each page, and assert that the started intent targets CollectionEditActivity with the expected extra_item_type. It should also cover a case with no adapter, where the intent has no extra but still starts.